The view binding classes for our fragments and activities look up views by hard-coded integer ids such as 2131297337, not by named resource ids. Those integers only match the current resource table. Adding, removing or reordering any resource in the app can shift them, and the bindings would then silently find the wrong view or fail at runtime. They are also impossible to read or check against the layouts. Bindings should refer to views by their layout ids so they stay correct across resource changes and can be reviewed. SmallClickAIFeedbackFragment is one such class, and others have the same problem.

Today SmallClickAIFeedbackFragment_ViewBinding passes raw integers to every lookup: Utils.findRequiredViewAsType, Utils.findRequiredView, and the Utils.castView call for the refresh button. Each integer is whatever value aapt assigned to a view id at one build. The field name in the description string, like "field 'mLlStyleWord'", is the only clue to which view is meant. Nothing ties these constants to the layout, so a resource change elsewhere can make one of them point at a different view or at nothing. The failure then shows up as a wrong-type cast or a missing-view error, far from its real cause.

The fix is to replace each literal with the matching R.id constant and import com.ly.seventeen_shuoba.R. I could instead regenerate the binding with the annotation processor, but these classes carry hand-written comments. One explains why mFlMultiDetailBack is bound without a type check, and another explains why refreshView is kept so unbind can detach the listener that captures the fragment. Regenerating would drop those comments. A targeted substitution keeps them, and it keeps every call and argument order as it is now.

The main risk is mapping each number to the right id name. I take the names from the fields and the fragment's layout. mLlStyleWord becomes ll_style_word, mIvWordStar1 becomes iv_word_star_1, mAiWebView becomes ai_web_view, and so on. For the underscore form of the star ids and names like tv_sentence_content1, I need to check the layout XML directly, not guess from the field. The refresh view uses the same id twice, in the findRequiredView call and in castView, and both must get ll_ai_feedback_refresh. The fragment's onViewClicked probably switches on view ids, so those ids need to match too.

The unbind path and any listener logic further down probably don't reference ids, but I'll check the rest of the file for other stray literals. The same conversion applies to the other binding classes: SystemMsgActivity, AiConversationActivity, PdfHomeworkActivity and SmallClickBrainstormFragment. Shared ids like iv_back, tv_title, rl_head and rv_layout currently appear there as the same integers, such as 2131296788 for iv_back. That repetition is a useful consistency check on my mapping. SmallClickBrainstormFragment also has a comment saying its toggle ids must match the cases the fragment switches on, so those need the same care.

After the conversion, a wrong name fails at compile time if no R.id constant has that name, which is much better than failing at runtime. A wrong but existing name still compiles, though. So I'll compare each chosen R.id name against the number it replaces in the current build's R class, to confirm every substitution resolves to the same id. The extra blank line before the import is harmless.

A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and of the declared type. For mFlMultiDetailBack, which has no type check, it should check only that the field is non-null. The test should also confirm that clicking the refresh view reaches onViewClicked, and that unbind detaches the listener and clears the fields.